ExclusiveListMenuItem still schedules its delayed "visit" of a newly selected list entry through the old com.amazon.ebook.util.tasks Scheduler and DelayedTask. The code base is moving its delayed and background work onto shared task and thread utilities. This menu item should follow, so the debounced visit behaves as before but runs on the common timer infrastructure.

When the cursor moves, ExclusiveListMenuItem cancels and drops any pending VisitTask, builds a new one for newSelected, and hands it to Scheduler.getInstance().schedule with visitDelayMs. VisitTask extends DelayedTask. The project is consolidating scheduling code. Immediate background work elsewhere goes to ThreadPool.execute or ThreadPool.submit. One-shot and repeating delays go to a single TaskScheduler in com.amazon.ebook.util.task, which wraps a daemon java.util.Timer. That TaskScheduler accepts TimerTask, and ScheduledTask is a TimerTask whose run calls loadInBackground.

ThreadPool would drop the delay, and the delay is the whole point of debouncing quick cursor moves, so TaskScheduler is the right fit. The move is a swap of imports and base class, keeping the same call shape. I still need to check that VisitTask overrides run (or loadInBackground) and that the existing cancel call maps onto TimerTask.cancel. One edge case: a cancelled TimerTask cannot be rescheduled, which is fine here because a fresh VisitTask is built every time. A test should move the selection twice within visitDelayMs and confirm that only the last index gets visited, after the delay.